The proxy factories fill the shared Realm object context before building a proxy through a one-letter method, `g`, on `BaseRealm.RealmObjectContext`. The name says nothing about what the call does, so this code is hard to read and review. It should have a descriptive name, with behaviour unchanged.

In `createRealmObject`, the code first gets the per-thread `BaseRealm.objectContext`. It then calls `context.g(realm, row, columnInfo, false, emptyList)`, constructs the proxy, and calls `context.a()`. The comment explains the ordering: `d()` takes its state from this same context, so the proxy has to be built between those two calls. That comment names `g`, which tells the reader nothing. I'm renaming the call to `set`, because that is what it does: it stores the realm, row, column info and flags for the next construction. I'm keeping the arguments and their order exactly as they are.

I'm deliberately leaving `a()` alone to keep this a pure rename. The comment here has to change along with the call. The same call appears in many other proxies, including the cache paths inside try/finally blocks, and all of them must switch together or the build breaks. The declaration on `RealmObjectContext` probably needs renaming too; that still needs a look. Tests should confirm the build compiles and that a proxy created through `createRealmObject` still picks up its realm and row.